The JSON array type in io.evdezo.ast.json is called JsonArray2. That name is unclear and does not match its sibling EvdezoJsonObject. It should carry an Evdezo-prefixed name so that the JSON types read consistently everywhere they are used, including the experiment config code that parses "segments".

Right now ExperimentConfig imports JsonArray2 and uses it as the type of segmentsJson, which comes from experiment.optJsonArray("segments"). It then walks the array with length() and optJsonObject(i). The same class name shows up across the codebase. PatchRegistry uses it in its method signatures and where it builds arrays. EvdezoVisualizerPlugin uses it in loadChangelogs, in submitPatches and in a cast of event data. LocaleManager uses it in its return types. The "2" suffix tells a reader nothing, and it sits next to EvdezoJsonObject. I want a pure rename, to EvdezoJsonArray, with no change in behaviour.

I am renaming the type instead of adding an alias or subclass. A second class would leave two names for one thing, and casts such as (JsonArray2) data would keep working only by accident. The rename has to reach every import, declaration, constructor call and cast together. That includes the return type of optJsonArray on EvdezoJsonObject, or assignments like the one in ExperimentConfig will not compile. There is no behaviour to test, so the check is that the whole project builds and the existing tests still pass.